Several Robolectric Compose UI tests each carry their own copy of a JUnit rule. The rule registers a bare ComponentActivity with the shadow package manager, because the compose rule launches that activity and the app's manifest does not declare it. The copies are near-identical and easy to let drift apart. I want one shared, reusable way to declare this host activity, used by every such test, so the workaround lives in one place.

Today PaywallTest, NavigationBarSectionTest, GamesSimpleListRouteTest, DealsRouteTest, GameGenresScreenTest and GamesListRouteTest each define `declareHostActivity` as an anonymous ExternalResource. Its `before()` gets the Application through ApplicationProvider. It then calls `shadowOf(app.packageManager).addOrUpdateActivity` with an ActivityInfo whose name is ComponentActivity and whose package is the app package. Each test chains it outside the compose rule in a RuleChain, so the activity is registered before the compose rule starts it. The copy in PaywallTest is a compressed one-liner with no explaining comment. This shows how the copies are already starting to diverge.

I'll move the rule into the shared test helper `Host` in cz.bramenex.prilazo, exposed as `declareComposeActivity()`. Each test then keeps the same field name and the same `RuleChain.outerRule(declareHostActivity).around(compose)` ordering. Returning a fresh rule from a function, rather than sharing a single object, keeps each test instance independent. The ordering matters and must stay outer, or the compose rule launches an undeclared activity.

Once the rule moves, each test drops imports it no longer needs: ActivityInfo, ExternalResource and shadowOf, and in some files ComponentActivity, Application or ApplicationProvider. Where a file still imports Application, I need to check whether anything else in it uses that import. The existing compose assertions in these tests should keep passing, which shows the shared rule behaves like the inline copies.